When an event search on a device finishes, the event list screen misbehaves. After the last page arrives, the loading indicator stays up and the list area is hidden instead. About 20 seconds later the timeout handling still fires, even though every result came in. The offline path has the same wrong-view problem. Separately, the download method reported by the device is recorded for only one of the two places the screen keeps it. The search should end cleanly: spinner gone, results visible, no late timeout, and the download method stored consistently.

In the handler's branch for message 793, every page reply posts `timeoutRunnable` on `uiHandler` with a 20000 ms delay. When a page arrives with `endFlag == 1`, the handler clears `searching` and hides `offlineLayout`. It also hides `contentLayout`, when the view that should go away is the loading view (`loadingView`). The offline branch makes the same mistake before it shows `offlineLayout`. Because nothing in the final-page path cancels the posted runnable, the timeout still runs after a search that succeeded.

My fix is to hide `loadingView` in both places and to call `uiHandler.removeCallbacks(timeoutRunnable)` in the final-page path. The post happens at the top of the same message, before the `endFlag` check, so removing it afterwards cancels that post too. `removeCallbacks` drops every pending post of that runnable, which covers the ones queued by earlier pages. I would rather cancel at the point where the search is known to be finished than add a "finished" check inside the timeout task. The handler already owns the scheduling, and leaving a stale callback queued makes its later behaviour harder to reason about.

For the download-type reply, the little-endian int at offset 4 goes only into the static `downloadType`. The activity also has a static `downloadMode`, so I will assign the same value to both. Whatever reads `downloadMode` probably expects it to be set here, and I should check those readers.

Tests should pin down three things. After a final page, the loading view is gone, the list is visible and the timeout task never runs. The offline path shows only the offline layout. A download-type reply updates both static fields.